In the QoS service-level panel, the edit and delete buttons for all four level tables act on the wrong rule once a table has been sorted or filtered. The row the user highlights is not the row that gets edited or deleted. Level 4 has an extra problem: it treats its last rule as protected and warns the user, but it decides which row is "last" from the visible order, so the protected rule can be reached and an ordinary rule blocked. Edit and delete should always act on the rule the user actually selected.

Today every edit handler reads `getSelectedRow()` from its JTable and passes that number, together with the table's `DefaultTableModel`, to `QosRuleDialog`. Every delete handler passes the raw selected row to `ruleManager.deleteRule` alongside the model. `getSelectedRow()` returns a view index, while the dialog and the controller work on the `DefaultTableModel`, which uses model indices. When the table has no row sorter, or the sorter leaves the original order alone, the two are the same and nothing goes wrong. Once a sorter reorders or filters the rows, the view index points at a different model row, so the wrong rule is edited or deleted. That is the whole cause.

The fix is to convert with `convertRowIndexToModel` at each point where a view index crosses into model-based code. I am putting the conversion in the panel rather than passing the JTable to the dialog or controller. Those APIs already take a model plus an index, and the panel is the only place that knows the view. The other choice would be to drop sorting from the tables. That takes away a feature, and the index mismatch would come back if sorting were ever added again.

The main edge case is no selection. `convertRowIndexToModel(-1)` is not a legal call; it can throw. The edit handlers already check `selectedRow != -1` before calling the dialog, so I convert inside that check. The delete handlers pass -1 straight through, and the controller apparently relies on that to show its "nothing selected" behavior. So for delete I keep -1 as -1 and convert only real selections. That leaves the controller's contract unchanged.

Level 4 needs the most care. Both of its handlers compare the selection with `level4Table.getRowCount() - 1` to stop the user from touching the last rule. Both sides of that comparison have to be in model terms. I convert the selection first, with the same -1 guard, and compare it with `getModel().getRowCount() - 1` instead of the view count. If a filter hides rows, the view count shrinks while the protected rule's model index stays put, so the comparison must use the model count. The ordering quirk stays as it is: -1 is only handled after the last-row check. As a result, an empty selection still reaches the "select a rule" message in edit and still goes to the controller as -1 in delete. The one odd case is an empty model, where -1 equals the last index.

The doc comments on the level 1 and level 3 delete handlers currently say the selected row is passed through unchanged. I am rewording them to say a model row is passed, so the comments stay accurate. I also still need to check whether the level-4 comments about specific row numbers read correctly as model indices; as examples they still hold.

For tests, I would attach a `TableRowSorter` to each table and sort it into reverse order. Then I would select a row in the view and check that `deleteRule` receives that row's model index, and that the dialog is built with that index. With no selection, delete should pass -1 and nothing should throw. For level 4, after reversing the sort, selecting the view row that holds the model's last rule should produce the warning, and selecting the view's last row should be allowed when it is not the model's last.